The preview page's step list adapter is being consolidated under a new name, and its selection field now has a different name too. The row click listener still refers to the old adapter type and its old selection field, so it no longer builds against the reworked adapter. Tapping a row should keep working exactly as before: scroll to the tapped row, select it, and show the matching steps.

Today the listener holds a PreviewPageAdapter and reads its selectedPosition. If the tapped position differs from that value, it asks the adapter's layoutManager to smoothScrollBetween the old selection and the new one on the adapter's recyclerView. It then stores the new position and shows the steps. Per the comment, position 3 gives showStep(2, 3, 3), and row 0 spans the whole list, for example showStep(0, 3, 0) with 4 steps. The adapter for this list is becoming StepAdapter in the same package, and the field is renamed to selectedIndex. The listener has to follow: the constructor and field types change, and every read and write of the selection uses selectedIndex. The restore screen's StepAdapter calls its selection selectedPosition, so I must not mix the two classes up. I also need to confirm that this StepAdapter still exposes layoutManager and recyclerView under those names.

I could keep a thin PreviewPageAdapter alias, but that leaves two names for one thing, so I am retargeting the listener directly. The logic stays the same: the same guard, the same scroll from the previous index, the same showStep mapping. Other references to PreviewPageAdapter, such as the preview activity, probably need the same rename. A test should check three things. Tapping the selected row does nothing. Tapping another row scrolls from the prior index and updates selectedIndex. The showStep arguments for row 0 and for a later row match the commented examples.